The hand-written layout binding classes implement an in-house LayoutBinding interface and look up resources through AppResources, so they don't fit the standard AndroidX view binding contract. They should conform to it and resolve layouts and ids through the regular R class, letting code expecting standard bindings accept them.

Today ImChannelContainerBinding implements binding.LayoutBinding and its inflate method takes the layout id from AppResources.layout.zm_mm_im_channel_container. The root LinearLayout is the container itself, so there is no child lookup here. Its sibling bindings also use views.ViewFinder.findById(id, rootView) for their children. I want every binding to implement androidx.viewbinding.ViewBinding and read ids from us.zoom.videomeetings.R. Where children are looked up, ViewBindings.findChildViewById(rootView, id) replaces ViewFinder. I'm not wrapping the old interface in an adapter, because a single standard contract is simpler than keeping two. For this class that means swapping the interface and the layout reference only. The inflate logic, the attachToParent handling and the shared root object stay as they are.

ViewBinding requires getRoot(). This class already claims that getRoot returns the same LinearLayout, so the contract probably holds, though I should confirm the method signature still matches. The other bindings change the same way in the same pass. Any leftover callers that type against LayoutBinding, and the old helpers, still need a look. A test should inflate the layout and assert that container, getRootLayout and getRoot are the same instance. It should also check that attachToParent adds the view to the parent.